The root component's implementation class is being renamed from ApplicationComponentImpl to AppComponent. The subcomponent factory for the generate-certificate fragment, and the sibling fragment and bottom-sheet subcomponents, still declare the old type in their fields and constructors, so the project no longer compiles. They need to accept and hold the renamed root type, with no change in behaviour.

The GenerateCertificateFragment subcomponent factory keeps two references. One is the root component, typed ApplicationComponentImpl; the other is DaggerApplicationComponent$PageActivitySubcomponentImpl. It has a private constructor that assigns both fields. A public constructor takes an extra int accessMarker, ignores it, and goes through the private one so that both constructors set the same fields. The root type now goes by AppComponent. Every place that names ApplicationComponentImpl as a type therefore has to follow: the field and both constructor parameters. I am changing only the type and keeping the name applicationComponentImpl for the field and the parameters. That keeps the edit as small as possible, and the assignments and any existing uses of the field stay as they are. Renaming the field as well would spread into every method body that reads it, for no gain.

The same edit has to be made in the sibling subcomponent classes, both under MainActivity and under PageActivity. The ScannedProductDialog, SwatchOfferBottomSheet and SliderWithZoomFragment impls are examples. I still need to check any remaining files that mention ApplicationComponentImpl, along with the place that constructs these factories. A full compile is the real test, and I will also run an injection smoke test on the generate-certificate screen.